Subclasses of the base MVP activity need one call that both shows and hides the loading dialog. Today `showLoading(String, boolean)` can only show it, and the boolean controls cancelability. Screens such as schedule settings and pay-mode choice should hide loading through that same call.

Right now `showLoading(message, cancelable)` lazily builds a `LoadingDialog` with the passed cancelability, refuses outside-touch cancel, and shows it when the activity is not finishing. Hiding goes through a separate `dismissLoadingDialog()`. The no-arg overload already calls it with `(null, true)`, so the second argument is already true on that path. I want to repurpose that boolean as show/hide. When it is false the method calls `dismissLoadingDialog()` and returns early. When it is true the method goes through the existing build-and-show flow, with cancelable fixed to true. Adding a new overload would be the alternative, but it would leave the same signature meaning two things.

The cost is that any caller passing false to mean "show but not cancelable" would now hide the dialog instead. I still need to search all subclasses for such calls. `ScheduleSettingActivity` and `ChoicePayModeActivity` switch their `hideLoading()` to `showLoading("", false)`. The `message` argument still appears unused in what I'm touching. A test should pin down that false dismisses an open dialog and does nothing harmful when none was built, and that true still shows a cancelable dialog.